The lambda class that draws the batch search results card uses field names that don't match what the values are. The state holding the `BatchState` is called `resultState`, the user's query text is `queryState`, and the snackbar host state is called `onAction`, as if it were a callback. The surrounding list and scaffold classes are being renamed to one shared vocabulary: `batchState`, `input`, `snackbarHostState`. This class should use the same names so a value can be traced from the screen down to the export click handler. Behaviour must not change.

Right now `SearchResultsLambda` takes a context, two `R.X_2` holders, a coroutine scope, an `N3` and a case index. Case 0 renders the body of an `OutlinedCard`. It builds the header string "未找到 " plus the size of `notFound` plus " 本". It then remembers a `ClipboardAndExportAction` keyed on the context, both holders, the scope and the `N3`, and writes one text line per `notFound` entry. The default case is the `item` body of a lazy list. It pads a full-width modifier and places a card whose content is a new `SearchResultsLambda` with case index 0, carrying the same five captured values.

The problem is only in the names. `resultState` is cast to `BatchState` everywhere it is read, so it is the batch state. `queryState` is the input text. `onAction` is typed `N3`, and the scaffold that sits above this already calls that same value `snackbarHostState`. Calling it `onAction` suggests it is a callback, which sends a reader the wrong way when following how the export action reports back. The parent classes `ReaderLazyContent` and `ScaffoldContent` are moving to `input`, `ruleKey`, `batchState`, `expanded`, `format`, `rules`, `submit`, `viewModel` and `snackbarHostState`. This class should match them so the same value keeps one name across every layer.

I'll rename the three fields, the matching constructor parameters, and the locals that copy them in both cases. The local receivers `OutlinedCard` and `LazyColumn` also read like type or function names rather than scopes. I'll call them `cardScope` and `itemScope`. I considered also tidying the opaque types such as `R.X_2`, `N3` and `x.v_2`, whose meaning is unclear. That would reach well beyond this class, so it stays out of scope. I'll also update the comment in the default case that names `onAction`.

Three things must not move. First, the string arguments to `Intrinsics.checkNotNullParameter` stay `"$this$OutlinedCard"` and `"$this$item"`, because those describe the parameter contract, not my local names. Second, the constructor parameter order stays (context, batch, input, scope, snackbar host, case index), so existing callers still line up by position. I should still check the call sites in the lazy content class to be sure they pass the batch holder second and the input third. Third, the argument order into `ClipboardAndExportAction` stays (context, scope, batch, input, snackbar host). The booleans `contextOrResultChanged` and `queryChanged` keep their names. They are only intermediate results, and renaming them is optional.

The remember key still needs all five captured values. If one were dropped, the click handler could keep a stale context, scope or state after recomposition. The rename must keep every `composer.i`/`composer.g` call pointing at the same object as before. It is easy to swap `batchState` and `input` by accident, because both are `R.X_2` and nothing in the compiler would catch that swap.

A test should pin down the observable behaviour, which should be identical afterwards. With three `notFound` entries, the header should read "未找到 3 本" and the card should show three item lines. With an empty list, only the header row should appear. Clicking the action should build the export handler with the batch state and input in their correct slots. Changing any one of the five captured values should cause the handler to be recreated. Finally, the card that the default case places should show the same `notFound` list as the batch state it was given.